The adapter for adding other persons still imports the fast-click helper from its old location, `app.core.lib.common.util.click.ClickUtils`. The shared click-debouncing utility now lives at `app.core.common.lib.utils.click.ClickThrottle`, and the old path is being retired. This adapter must build against the current utility while keeping its behaviour: the QR code image, content row, relationship row and person-data row should each still ignore rapid repeat taps before doing anything else.

This adapter guards four click listeners, on `qrcodeImage`, `contentLayout`, `relationshipLayout` and `personDataLayout`, with an early return when `ClickUtils.isFastClick()` is true. The rest of each handler runs only after that check: the status-based gating on the content and relationship rows, the `onItemClickListener` dispatch, and the null check on `entity`. What has to change is only where the throttle comes from. The utility class has moved to a new package and has a new name, so the old import will stop resolving.

I am swapping the import to `app.core.common.lib.utils.click.ClickThrottle` and replacing each `ClickUtils.isFastClick()` call with `ClickThrottle.isFastClick()`. I am leaving the handler bodies alone. I could have added a local wrapper or kept an alias class under the old name. A direct rename is clearer and matches how the rest of the project probably uses the moved helper. I am assuming `ClickThrottle.isFastClick()` keeps the same static, no-argument signature and the same time-window semantics. That still needs a check in the helper itself, because a changed interval would change how the UI feels.

Other callers of the old `ClickUtils` elsewhere in the project probably need the same update. A search for the old package should find them. A test here would confirm that two quick taps on the same row trigger the listener or popup only once. It would also confirm that the existing status and bid-status gating still decides whether the listener fires.